The widget-refresh code in the update service is hard to follow because several local variables have meaningless or misleading names. The state snapshot and the issue position end in a trailing underscore, the badge image is just `ii`, and two booleans share their names with the methods that produce them (`updateWidgetsFor`, `updateAllWidgets`). This makes reviews and later fixes error-prone. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same visibility choices, badge images, per-provider updates and self-stop logic.

The refresh path reads `this.state` once into a local so that all three visibility calls agree. A value of 0 shows `ivIcon`, 1 shows `pbIndeterminate`, and 2 shows `btnUpdate`. When the state is 1 and `issueIndex` is a valid index into `issues`, it turns the zero-based index into a one-based position. It then picks a badge image for `ivIssueNo` through an if/else chain that covers positions 1 to 10, with 2130837832 as the fallback, and sets the issue text. Further down, a loop over `providers` calls `updateWidgetsFor` for each entry and folds the result into `updated` without short-circuiting. At the end of the run, `updateAllWidgets()` decides whether the service removes its callbacks and stops.

Nothing here is broken. The problem is only readability. `state_` and `ii_` use a trailing underscore that carries no meaning, and `ii` says nothing about holding an image resource id. Worse, a local boolean named `updateWidgetsFor` and another named `updateAllWidgets` have the same names as the methods they come from. Java allows this, but a reader has to check whether each use is a call or a value. That confusion is worst in the line `updated = updateWidgetsFor ? true : updated`, which looks like it could be a method reference.

I am choosing names that match what the surrounding comments already say. `widgetState` is the snapshot of the service state. `issueNumber` is the one-based position the comment describes. `badgeResId` is the image resource handed to `setImageViewResource`. `providerUpdated` is the per-provider result. For the final boolean I use `hasWidgets`, because the comment above it says the service stops itself when no widgets remain. It is probably `true` whenever any provider had widgets to update, but I should confirm what `updateAllWidgets` actually returns before settling on that name.

The code also invites a bigger cleanup. The badge chain could become a lookup array, and the raw integers could become named drawable references. I am leaving that for now. It is unclear which drawables these numbers correspond to, and swapping them for guessed names or reordering them into an array could quietly change which badge appears for a given position. I will keep the literals and the branch order exactly as they are, including the fallback for positions above 10, and I will keep the non-short-circuiting form in the provider loop. Only identifiers change.

Each rename is confined to its own block, so no other code needs to change. I still need to check that none of the new names clash with a field or another local in the same scope, especially `hasWidgets` and `providerUpdated` in their enclosing methods. A clash with a field would silently shadow it, which is exactly the kind of confusion I am trying to remove.

Since behaviour must stay the same, any tests should pin down the current outputs. For states 0, 1 and 2, the right view is visible and the other two are gone. For issue positions 1 through 10, the mapped resource id is the existing one, including 10 mapping to 2130837833. An index at or beyond `issues.size()` or below zero sets no badge or text. Every provider's `updateWidgetsFor` is still called even after an earlier one returns true. When `updateAllWidgets()` returns false, the handler callbacks are removed and the stop path runs.